Each test in the Robolectric suite still has to undo by hand what the tests before it left in process-wide state: prefs singletons, the on-screen controls mode, and shared files. That is fragile and easy to get wrong. Every test should start as the app does in a fresh process on a phone, with no per-test cleanup code in the test classes.

InGameSettingsTest starts every case by calling MarketRun.freshProcess() and PrefsStore.getInstance().clearAllSettings(). Its @After resets OperateManager back to mode 0 and clears the settings again. The other test classes repeat the same pattern with their own lists of singletons. That cleanup exists because all tests share one JVM, so each class has to know which statics the app touches. Any singleton a class forgets leaks into the next test.

Instead, each test class gets a JVM of its own, and MarketRun sets process state back before every test's application is created. That lets me delete the cleanup from the tests instead of extending it. Here that means dropping the freshProcess and clearAllSettings calls, the setMode(0) reset, and the now unused OperateManager import. setAcgFont(false) stays, because it is the setup this test wants, not cleanup. A run should confirm that consecutive cases in this class start from default settings and the default controls mode with no reset code left in the class.